Finishing the third level never unlocks the fourth, and saves keep only three unlock flags, so the last level stays locked after Continue. Also, the 200-gold tower upgrade records only 100 as spent, which shortchanges the refund when selling. Both should be fixed.

After a win, the code increments `game.stage` and `game.levelIndex` and then marks `levelUnlocked[game.levelIndex]` only when the new stage is 2 or lower. That guard served as a bounds check, but it also stops the fourth entry from ever being set. I will check against the array length instead, so every level can unlock and the index stays in range. The save code has the same limit, because `FrameSet.load` and `serialize` loop a fixed three times. Both loops need to run over `levelUnlocked.length`. Older three-flag records still load, since a short read leaves the remaining flags as they are.

In the tower upgrade branch where `offsets[2] == 1`, the game takes 200 gold but adds only 100 to `t.pos`. Selling appears to refund four fifths of `pos`, so `pos` should grow by the full 200. The tests should check that `unlocked()[3]` becomes true after the third win, that Continue opens the fourth level, and that the sell refund matches the gold actually spent.